The lottery record list's paging source still reports its loading, loaded and no-more states through NetworkState's shared constants. Elsewhere it already builds states, including errors, through NetworkState's factory functions. The source should report every state the same way, so that screens observing the refresh and append states behave consistently and the constant-based style can be phased out.

Today LotteryRecordDataSource mixes two styles. In loadInitial it resets loadState with NetworkState.LOADED, clears retry, and posts NetworkState.LOADING to refreshState. It then fetches page 1, hands the records to the callback with next key 2, and posts LOADED. In loadAfter it posts LOADING, then NO_MORE when the page's records are empty or LOADED otherwise. Both paths already report failures through NetworkState.error(exception.message). Because this file is the only one changing, NetworkState probably already offers loading(), loaded() and noMore() next to error(). I want every state to go through those factories so this source matches the factory style that error() already uses.

The control flow stays exactly as it is. The reset at the start of a refresh, the retry clearing, the page-key arithmetic and the empty-page check do not change, so only how each state value is built differs. The risk I need to check is anything that compares states by identity or equality against the old constants, such as an adapter or fragment testing `== NetworkState.LOADED`. If the factories return fresh objects and NetworkState is not a data class, those checks could quietly stop matching, so that still needs a look. A test should observe both LiveData streams and check these cases. A successful refresh emits loading then loaded on refreshState. An append that returns empty records emits noMore. A non-empty append emits loaded. An exception yields an error carrying the message.